The input dialog binding exposes its views as edText, ivClose, tvSubmit and tvTitleText. Callers expect editText, closeImage, submitText and titleText, like the other bindings being renamed alongside it. Rename the public fields so dialog code can use those names.

Right now AbstractInputDialogBinding stores the EditText, the close ImageView and two StrokeTextViews in public final fields. Those fields carry the tv/iv/ed prefix style. The other bindings I'm touching are moving to descriptive names like titleText and feedbackText, so callers of this dialog binding probably look for editText, closeImage, submitText and titleText. I'll rename only the fields. The constructor parameter names and their order stay as they are, so the concrete binding that calls super with a local field count of 0 keeps compiling unchanged.

The wiring has to stay one-to-one: edText goes into editText, ivClose into closeImage, tvSubmit into submitText, tvTitleText into titleText. A swap would compile silently because the two StrokeTextViews share a type. Any dialog code still reading the old field names has to be updated, and I still need to search for those. A check should confirm the title and submit views land in the right fields.